Several view models keep their fetched list in a field called vehicleOrderList. That includes the one for a match's contests, the one for live and upcoming matches, the bank account list and the player pickers. The name says nothing about what the list holds in this app, which makes the code misleading to read and maintain. Each list field should carry a name that reflects its actual content.

In MyContestViewModel the public List<DataItem> field vehicleOrderList is created as an empty ArrayList in the constructor and handed to MyContestAdapter, which shares the same instance. getMyContest later appends the response data to it with addAll, calls notifyDataSetChanged and sets adapterObservableFieldMyContest. The list plainly holds the contests for a match, so I'm renaming it to contests. The other view models get names that fit their own content: matches, bankAccounts, wicketKeepers, allRounders.

This is a pure rename, and behaviour must not change. The shared-instance relationship with the adapter stays as it is, and so does appending without clearing, even though the live and upcoming models clear first. Changing that is a separate concern and doesn't belong in a naming cleanup. The field is public, so any other code that touches vehicleOrderList on these view models still needs a look. That includes data-binding layouts, fragments and adapters. Helper parameters such as getAdapterUp's get renamed too, so the parameter shadowing the field keeps the field's new name. There is no new behaviour for a test to cover. A successful compile and an unchanged list display are what confirm the change.